Every time a search log row is bound, the adapter attaches a fresh swipe listener to the row's swipe layout. Because views are recycled, these listeners pile up on each reused row. Each row should carry exactly one swipe listener, whatever the amount of scrolling.

Right now the bind path calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener, whose onOpen override is empty. The method name suggests the listener is appended rather than replaced, so a recycled holder probably gains another listener on every bind. That wastes memory and means more callbacks per swipe the longer the list is scrolled. The listener does not depend on the bound position or data. It only receives the SwipeLayout argument. So it belongs in the view holder constructor, right after swipeLayout is found with findViewById, where it runs once per holder.

I am not switching to a remove-then-add in the bind method, because that would still allocate a listener on each bind for no gain. setShowMode and the double-click listener stay in the bind method. A test should bind the same holder several times and check that onOpen fires only once per open.